The flight-number search screen's state binding no longer matches the shared code it relies on. It calls a visibility helper, a base-class binding method, a shimmer call and a Timber logging call whose names are unclear and do not line up with the project's view utilities, the search behavior base class, the shimmer view or Timber's API. The other search behaviors are being brought in line with those APIs too. This screen should build again, stop the loading shimmer, show the search field, the result list or the no-result view as intended, and log results at debug level.

Today `bindFlightNumberState` first calls `super.bindState(state)` and then resets the adapters. It hides the shimmer and calls an unclear `d()` on it. It shows views through an imported `show2` helper and logs the airline result with `Timber.tag("SEARCH_TEST").a(...)`. None of these names reads as the intended operation. The airport behavior and `SearchResultsBehavior2` are moving to `show`, `stopShimmer()` and `applyState` in the same pass, so this class has to follow or it falls out of step with the base class and the utilities. Timber's tree offers the usual `v`/`d`/`i`/`w`/`e` levels, so the result dump belongs at `d`.

I could keep things compiling by adding aliases such as `show2` to the utilities, or a `bindState` forwarder in the base class. That would spread the odd names further, and the sibling behaviors are dropping them anyway. So I call the real APIs directly: `applyState` on the base, `stopShimmer()` after `hide()` so the animation does not keep running on a hidden view, and `show()` for `searchView`, `list` and `noResultView`. The branching stays as it is. Results go to the list only when `sectionedAdapter.itemCount > 0`. Otherwise the list is hidden and the no-result view is shown, and a null result is left to its existing branch. Any other callers of `show2` or of the old base method across the project still need a look.

A test should bind a state whose result has items and check that the list is visible with `sectionedAdapter` attached and `noResultView` hidden. With an empty result, the reverse should hold. In both cases the shimmer should be hidden and not animating, and the search view should be visible with the flight-number hint. Rebinding twice should not duplicate sections.